The end-to-end reading test enters the second birth date only on the solar calendar. Nothing checks that a user can switch the birth-date dialog to the lunar calendar, pick a lunar date, and get the correct solar date carried into the bazi result. Lunar input is common for these readings, and a wrong conversion would quietly produce a wrong chart. The test should cover that path end to end.

Today the second reading in the test clicks tv_birth, turns the wheels to 1985, 6, 1 with pickDate, picks a shichen, chooses male, and divines. It then asserts that the result's tv_sex is "男" and that its tv_birth_gong and tv_birth_nong differ from the first reading's. That catches a result that never changed, but not a wrong lunar-to-solar conversion. I want the second reading to go through the lunar toggle. I'll take the latest AlertDialog and perform a click on rb_lunar before turning the wheels. Then I'll pick lunar 1985, 1, 1.

The test should pin down two things. First, the input screen's tv_birth should show the lunar label "农历一九八五年正月初一". Second, the result's tv_birth_gong should show the converted solar date with the hour, "1985-02-20 亥时". pickDate maps year as year - 1901 on np_year. I am assuming its month and day wheels index the same way in lunar mode, and that needs checking against the dialog, since leap months could shift lunar month positions in some years. 1985's first month has no such issue. I'll note in the pickDate doc comment that it serves both modes. The existing not-equal assertions against the first reading stay as they are.